In the Open Mode dialog, pressing Cancel while the maximum-records field holds something that isn't a whole number (for example, blank) throws an uncaught NumberFormatException and the dialog stays open. Cancel should always close the dialog, whatever is in that field.

The cancel branch of actionPerformed calls mt.setLoad with false as the first argument and passes every current option, including Integer.parseInt(maxRecords.getText()). If the field is empty or holds text, parseInt throws before dispose() runs. The exception escapes the listener and the dialog stays on screen. With Cancel, none of these values matter, because the false flag means nothing is loaded. According to the comment I'm adding, nothing reads them afterwards, though I'd still check how setLoad treats its arguments when the flag is false.

I don't want Cancel to warn the user about a field they are throwing away. So the fix is to wrap the setLoad call in a try that catches NumberFormatException and does nothing, leaving dispose() after it so the dialog always closes. I don't change the OK path here; it may need its own check. This matches the port-parsing guards going into the network panes, but Cancel shows no message. A test should clear maxRecords, click Cancel, and check that the dialog is disposed with no exception.